The 大智汇 surcharge on the collection amount comes out wrong. An amount like 2050 or 1050 falls back to the flat 2 instead of its thousand bracket. Amounts under 100 always use a hard-coded 2 instead of the configured minimum fee. Customers need to be charged the right bracketed fee, capped at the maximum fee.

Right now `up` is the whole thousands of `brand`, and the tiered branch only applies when `brand >= up * 1000 + 100`. Because `up` comes from `brand` itself, the upper bound `up * 1000 + 1100` always holds, so the branch depends only on whether the remainder above the thousand is at least 100. A remainder under 100, such as 1050 or 2050, leaves `acc` at `accmin`, which is 2. That is the gap. The intended brackets start at 100 and run 100–1099, 1100–2099, and so on. If I base `up` on `brand - 100` instead of `brand`, every amount of 100 or more lands inside `[up*1000+100, up*1000+1100)`, and the existing condition and the `(up + 1) * 2` capped by `accMax` stay as they are. For amounts under 100 I use `mininI`, parsed from `getMinFee()`, instead of the literal 2, so the configured minimum applies. I also update the comment to match.

Boundaries to test: 99 gives MinFee, 100 and 1099 give 2, 1100 and 2050 give 4, 2500 gives 6, and a large amount is capped at MaxFee. Negative truncation in `(brand - 100) / 1000` does not matter because anything under 100 takes the first branch.